Fragment base classes build their Hilt context wrappers by constructing the wrapper type directly. This happens both for the component context and for the cloned layout inflater. Wrapper creation should go through the fragment component manager's factory instead, so every fragment gets its wrapper the same, supported way.

In Hilt_PermissionsFragment, initializeComponentContext builds componentContext once by constructing ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater does the same around the inflater before cloneInContext. Constructing the wrapper class directly ties these fragments to its constructor. It also skips whatever FragmentComponentManager.createContextWrapper does, so the behaviour can drift from what the factory would produce. The fix is to call FragmentComponentManager.createContextWrapper at both sites with the same arguments. FragmentComponentManager is probably already imported here, since findActivity is used in onAttach.

The single-creation guard stays as it is. So does the disableGetContextFix read from the first context. The sibling fragments (Settings, SettingPref, LocationsPreciseDialog, Eula, TextSearch) need the same swap. Some of them also call helpers with unclear names instead of the dagger Preconditions, FragmentGetContextFix and DefaultViewModelFactories, and those need fixing too. Tests should check that the fragment's context and inflated views still resolve to its component, and that attaching to a different activity still fails the check.